After the next-available-ID record is updated, the code that refreshes the cached creation time does not match the current connection-parameter API. It passes a user name where database metadata is now expected. The refresh should build and load the creation time again, so the in-memory config and the database stay in sync.

In NextAvailID, after nextAvailID.update runs, I call loadNextAvailIDCreationTime on the header's ConnParam. I pass it the ConnParam and getDBReqHeader().getUserName(). The other call sites that build a Database are moving to the pattern of connection params, then metadata, then timeout. The load method on ConnParam probably now takes the DBMetaData instead of a user name, since it needs to know how to open the connection and read the value. The fix is to pass getMetaData() from the same DBReqHeader. I won't adapt the method to accept a user name again, because that would work against the direction the rest of the code is taking.

The next line copies the reloaded creation time into db.getConnParam(), and that line stays as it is. It only works if the load actually fills in the value on the header's ConnParam. I still need to check whether any other callers of loadNextAvailIDCreationTime pass a user name. A test should update the next-available-ID record and then check that both the header's ConnParam and db's ConnParam report the new creation time.